Each top-level route object spells out its own name in a hand-written toString override. That is eleven copies of the same boilerplate, and a typo or a rename that misses the string can make a route's string differ from its class name. Each route's string should keep equalling its name, with that behaviour coming from the language rather than from duplicated literals.

Today every route (HomeRoute, SearchRoute, LibraryRoute, FavoritesRoute, HistoryRoute, DownloadsRoute, CalendarRoute, SettingsRoute, SourcesRoute, AboutRoute, SubscriptionRoute) is a plain object implementing RouteRef. Each overrides toString to return a string literal matching the object's name. The header comment says each route's string is its name, and that holds only by convention. Nothing ties the literal to the identifier, so renaming an object without touching its string would silently break that rule.

A Kotlin data object generates a toString that returns the bare object name, which is exactly what each override returns now. Declaring each route as a data object with no body therefore keeps the strings identical and removes the literals. I prefer this to a shared helper in RouteRef that reads the class's simple name, because that would depend on reflection. Data objects also add equals and hashCode, but a singleton only equals itself, so this should not change lookups keyed by these objects. Data objects need a recent enough Kotlin version, which I still need to check in the build. I'll also update the header comment to say the name comes from the data object. A test should assert that each route's toString equals its simple class name, such as "HomeRoute" and "SubscriptionRoute", so anything relying on the string keeps working.